The factory that builds the Android desk identity store is currently public, so code outside the module can call it and construct the store itself. It should be limited to module use. It also needs to match the store constructor's current parameter name for its blob store, or it will not compile.

Today createAndroidHouseDeskIdentityStore is a public top-level function. It opens the private "overmobile_prod_desk_identity" shared preferences and builds an EncryptedHouseDeskIdentityStore from an AndroidKeystoreHouseSessionCipher and an anonymous HouseEncryptedBlobStore. That blob store reads and writes "encrypted_seed", and writes go through commit so they return a Boolean. Two things need fixing. The factory should not be part of the module's public surface, so I am making it internal. The store's constructor now names its blob store parameter blobs rather than blobStore, and because this call uses a named argument it breaks until it matches.

Renaming the argument is the smallest change, and passing it positionally would make the call less clear. Making the function internal means I still need to check callers in other modules, since those would probably have to go through some other entry point. The preference name, the key and the commit semantics stay exactly as they are, so existing stored seeds keep working. A test should confirm that a seed written through the store can be read back through the same preferences key.